The sound-processing base class has redundant numeric casts that add noise without changing any results. The abstract lock method's parameter names and javadoc describe a frame count and a process count, which does not match what implementations actually receive. Readers are misled about what the method expects. I want the casts dropped and the lock contract described accurately, with identical audio output and gain behaviour, so the class is easier to read and maintain.

In the tone-buffer loop, the code casts ii to double before multiplying by 15000. and 30000. in Math.sin. The literals are already double, so the int is promoted anyway and the cast does nothing. Likewise, both places that set MASTER_GAIN cast the int difference (gain − 20) to float before multiplying by .5F. Float arithmetic promotes that int without the cast. Dropping these casts leaves every computed sample and gain value bit-for-bit the same. I keep the outer (int) cast on the summed sine terms, because that one really narrows.

The bigger problem is lock. It is declared as lock(int frameCount, int processCount) with a javadoc about frame and process counts. Its use is closer to putting the process into a given state, identified by a control code plus an accompanying parameter. Parameter names on an abstract method bind nothing for callers or overriders, so I can rename them to controlcode and parms and reword the javadoc without touching the signature's types or arity. Implementations still need a look, so that their own parameter names and comments match the new wording.

This belongs with a wider tidy-up of naming and casts in related classes. There, mergeChannels gets descriptive parameters, the stereo read uses left/right names, and the playback loop's offset variable is renamed. I am not changing any behaviour. A regression test should compare the generated sound byte buffer and the gain values set for several master-gain settings before and after, and expect exact equality.